In the device sale flow, a sale made through a shop channel does not get the campaign's extra advance. When a shop sells a device under a contract campaign, and the subscriber's line sits below the campaign's first tier, the chosen discount should carry the extra advance that the campaign defines. Today that amount never appears on the discount, so the shop under-collects. The extra advance must only be applied when no other discount is already marked. If one is, the sale should report an error and leave the discount list unchanged.

The campaign view model already saves a chosen discount through saveDiscount and validates it through processDiscount, publishing the result on the validate-discount live data. As far as I can tell, nothing in that path looks at the sale channel or at the campaign's advance tiers. A discount for a DS24 contract campaign therefore ends up in the repository's discount items with no advance attached, even when the sale channel is the shop channel "01". The missing piece is a step in processDiscount: for a shop-channel sale, look up the campaign's tier for the subscriber's line and, when the line falls below the first tier, attach the extra advance to the discount.

I want this inside processDiscount rather than in saveDiscount or in the UI. Validation is where the repository state, meaning the subscriber, the campaign code and the sale channel, already comes together. It is also where an error can be reported back through a status resource. The rule about marked discounts belongs there too. If any discount item is already selected, the extra advance cannot be added, so the view model should emit an ERROR status on a separate observable for the extra advance. It must not append or replace items, so the list keeps its single entry. Non-shop channels should behave exactly as before. The tier lookup probably needs repository or service support, and how the sale channel is stored still needs a look.

The test should build a DS24 campaign on channel "01" for a Smart 499 subscriber and save a 3,000 discount. After processDiscount and idling the main looper, validation should be SUCCESS and the first item's extra advance should be "1500". Then it should mark that item as selected and run processDiscount again. The test then checks that the extra-advance status is ERROR and that the discount list still holds exactly one item.